The My Data screen has no automated coverage for its POI and track tabs. Today nothing checks that the tabs list the right items, or that toggling a POI's visibility, checking all or none, batch show, hide or remove of checked POIs, and the per-row actions (details, edit, show on map, remove) actually reach both the database and the in-memory DataManager. Several of these run in the background, so regressions could slip by unnoticed. I want one end-to-end Robolectric test that drives the screen as a user would and confirms each action's effect on storage, memory and the map.

MyDataActivity hosts its lists as embedded activities in a TabHost. From the constructor hunks, tab 0 holds paths, tab 1 holds POIs (MyPoiActivity) and tab 2 is a third list that should be empty when only a path and POIs exist. The existing test class already has helpers such as menu(), clickRow, next, choose, answer, row, text, frame and oldTown, and the main menu opens My Data at row 5. I want one scenario that seeds two POIs, Alpha and Beta, plus a path called Walk, then walks through every tab and POI action.

Seeding goes through Control.getDBAdapter().addPOI followed by DataManager.getInstance().addPOI with the last inserted id. That keeps the database row and the MapPOI object in step, so I can assert on both: the show flag is read back with getPOI and column 6 of the cursor, and the in-memory state through isShow(). Checking both matters, because a toggle that updates only one side would make the map and the list disagree.

The batch actions behind BUTTON_MY_DATA_LEFT (show, hide, remove for checked items) probably run off the main thread and post back. A single looper idle can't be trusted to see them finish. So I'll write a small await helper that sleeps 10 ms and idles the main looper, up to 200 rounds, then asserts the condition. Polling like this is simpler than hooking into the activity's threads and doesn't change production code. The row actions that open dialogs or activities are synchronous, so they only need choose, next and answer.

Edge cases to pin down. The per-row visibility icon should flip Alpha off in both places. Check all and uncheck all should give countSelected of 2 and then 0. Checking a single row, then hiding, should affect only Beta. After that hide, the old-town map frame shouldn't draw the POI_USER image: Alpha is already hidden and now Beta is too. Showing all checked items brings both back. The per-row menu runs in this order. Details shows the description text. Edit renames Alpha to Gamma, and the MapPOI object itself must see the new name. Show on map should finish the POI activity, switch to map id 3, and after a run of logic(40) steps leave Gamma selected. Remove on one row, confirmed, drops the adapter and DataManager counts to 1. Finally, remove-all on the checked items must empty both DataManager and the countPOI(0) result in the database.

Something else has to change too. The FrameworkTabs shadow, which launches the tab activities, currently sets the child's mParent field by reflection. For the show-on-map path I'll need the embedded activity's parent handling to work properly, so I'll switch to Robolectric's shadowOf(current).setParent with the parent taken from the real activity, instead of poking the field directly. Then calls through the child, such as starting the map and finishing, should go through the parent the way a real device would. I still need to confirm exactly which parent-dependent call fails without this.

The test should lock down the results a user would notice. That means the list counts per tab, the selection counts, and the show flag in both storage and memory after each batch operation. It also covers the rename reaching the live object, the map switching to and selecting the edited POI, and removal leaving no POIs anywhere. I'll assert on those results rather than on how each handler is built inside.